Several Robolectric test classes each carry their own copy of a "keep idling the main looper until something happens" loop, and the copies have drifted apart. Some run only the messages already due and never move the looper's clock forward, so work the app posts with a delay can never run. Some give up after 10 seconds without failing, which leaves a later assertion failing against null or stale state with a misleading message. I want one shared way to wait for a result, or for a toast, that behaves the same in every test and fails plainly when it times out.

Today each test class waits in its own way. In UserCentreTest, `await` loops while its `BooleanSupplier` is false and under a 10-second deadline, sleeping 20 ms and calling `idle()` on the main looper. When the deadline passes it simply returns, so `toast()` can hand back null and `list()` can return an empty list. ReadVipTest's `waitUntil` does assert at the end. BookDetailActivityTest's version asserts "timed out" inside the loop and uses `idleFor(Duration.ofMillis(20))`, so the looper clock advances. RechargeActivityTest writes the loop inline twice. Only that `idleFor` variant lets delayed posts, such as layout passes or postDelayed callbacks, actually become due. The others depend on whatever the clock happens to allow.

I am taking the BookDetailActivityTest behaviour as the one to share and putting it in a small helper class, `Wait`, in the test package. `Wait.until` fails with "timed out" and advances the clock 20 ms per step. `Wait.toast()` waits until a toast exists, reads its text and calls `ShadowToast.reset()` so the next call sees only a new toast. Merging into one of the existing test classes would make the others depend on it, and keeping the per-class copies is what let them drift in the first place.

I am typing the condition as `Callable<Boolean>` rather than `BooleanSupplier`, so a condition may throw a checked exception. The cost is that callers must declare `throws Exception`, which is why `list()` in UserCentreTest widens from `InterruptedException`. The test methods already declare `Exception`. The imports for `Looper`, `BooleanSupplier` and `ShadowToast` become unused in UserCentreTest and should go. ReadVipTest still reads `ShadowToast` in its own conditions, so it keeps that import.

One behaviour change to watch: waits that used to fall through silently will now fail loudly. That is intended, but a test relying on the old fall-through would break. The sign test depends on the reset between its two toasts, and so does the feedback test. Otherwise the second `Wait.toast()` would return the first message at once. Those two sequences pin down the reset behaviour. The timeout message and the 10-second limit are also worth keeping stable.